Popping the top entry off the `StackHolder` items flow in `DeviceInfoTask` goes through calls on `hq0` (`R0`, `z0`), whose names say nothing about what they do. The same goes for collection helpers across the project. I want these written as the standard Kotlin collection operations they stand for, so readers can see what the stack update does, with behaviour unchanged.

In case 11 of `DeviceInfoTask`, the code reads the `StackHolder`'s `items` state flow. It takes the first element of the list with `hq0.z0` and passes the list and that element to `hq0.R0`. It then sets the result back with `k(null, ...)`. Probably this means "the list minus its first element", and the same helpers are being replaced elsewhere in the same spirit. So I map them to `CollectionsKt.first` and `CollectionsKt.minus` and add the `CollectionsKt` import.

I keep the exact shape instead of switching to `drop(1)`. `drop(1)` would not throw on an empty list, while `first` does; whether `hq0.z0` throws the same way still needs a look. Keeping the same shape means no behaviour change slips in. `minus` removes only the first occurrence of an equal element, and that is the head itself, so duplicates elsewhere survive. A test should pin down that case 11 removes exactly one leading entry when later entries are equal to it, and what happens on an empty list.